The ID scan flow ignores the ID scan customization's capture and review colours and gives the user no chance to check a photo. The `captureScreenBackgroundColor`, `captureScreenForegroundColor` and `captureScreenTextBackgroundColor` settings should show on the capture screen, and the area around the document frame should take the capture background. After each photo, a review screen should show the picture with the `reviewScreenBackgroundColors`, `reviewScreenForegroundColor` and `reviewScreenTextBackgroundColor` settings applied. From there the user either keeps it or takes it again. Taking it again should repeat the same side without uploading anything, so a blurred shot costs nothing.

Today the test helper `takePhoto` models the whole capture in one step. It clicks `skipButton`, waits 200 ms, hands the JPEG to `idPhotoCallback.onBytes`, waits 50 ms, and then, if a `resultView` exists, waits for it to go away or for the activity to finish. That matches an activity in which the camera's bytes go straight into processing. Once the activity gets a review screen (`reviewView` with `reviewImage`, `reviewText`, `reviewKeepButton` and `reviewRetakeButton`), the bytes stop there and nothing moves on until the user decides. Every existing test that goes through `takePhoto` would stall on the review screen.

I split the helper in two. `photograph` does the skip click, the handover and a short idle, then asserts that `reviewView` is visible, so every capture proves the review screen appeared. `takePhoto` keeps its old contract: it calls `photograph`, clicks `reviewKeepButton`, idles, and then does the same result-view waiting as before. I could have added a boolean to `takePhoto` for keep or retake, but the retake path needs assertions in the middle that a flag would hide. A separate, named step reads better in the new test, and the existing callers stay unchanged.

The new test sets all six colour fields on `JalvoLiaSDK.customization.idScanCustomization` before starting an `IDScanOnly` session and choosing the ID card. `ResultView` now fills everything outside the frame with an even-odd path, and it sets `backgroundPaint`'s colour inside `onDraw`. Under the test nothing guarantees a draw has happened, so I draw `resultPanel` onto a 100×100 bitmap canvas myself before reading the paint. For the status text, I check the foreground through `getCurrentTextColor` and the background by casting to `GradientDrawable` and reading its default colour. On the review screen I read the background as a `ColorDrawable` and check `reviewText` the same way as the status text. That requires the activity to apply these colours as plain colour and gradient drawables, which I'll make sure it does.

The retake path is the behaviour I care most about pinning down. After `reviewRetakeButton` is clicked, the review screen must be gone. `idScanSide` must still be `FRONT`, because a retake must not advance the side. `skipButton` must be enabled again, or the user would be stuck with no way to shoot. Then a normal `takePhoto` has to move the side to `BACK`.

The test also asserts that `idRequests` is still empty at that point. With `useProcessor(null)` and only the front side captured, no ID request should have been recorded. This is probably because the request only goes out once the document is complete, but I'll confirm how `idRequests` gets filled so the assertion means "the retake uploaded nothing" rather than something incidental.

Outside the tests, the activity needs the review views wired to keep and retake handlers, with the pending photo and frame held until the user decides. `ResultView` needs the surround drawn in `ThemeStyler`'s capture background colour. The torch button is added alongside and has to follow the other controls, disabled during hold-steady and re-enabled at 800 ms with the rest. I'll also check that disabling the controls never leaves the retake path with `skipButton` off.